In the live room chat list, an MC-change message is sometimes drawn with another message's text. When a row is recycled while its content is still being built in the background, the finished text goes into the wrong row. Each row should show only its own message.

Right now `bind` starts a coroutine that builds `contentSBB` on Dispatchers.Default. It then switches to Main, calls `setText` on `itemLiveRoomMcChangeContent` and caches the result in `data.contentSsb`. The holder is reused by the list. If it is rebound to another message before the build finishes, the old coroutine still writes into the same TextView, and the previous message's text replaces the current one. I plan to store the item each `bind` receives in a field on the holder. On Main, the coroutine checks by reference that the field still holds the `data` it was started for, and calls `setText` only then.

Caching into `data.contentSsb` should still happen either way, because the build is already paid for and belongs to that item. Cancelling the job on rebind could work too, but that would lose the cache and needs job tracking, which I'd have to check exists. Both writes happen on Main, so the check isn't racy. A test should bind A, rebind to B before A finishes, and assert that the view shows B while A's cache is still filled.